The sign-in card has no shared place for the current month's sign-in history, so its views cannot read the records once fetched. The user plugin also still takes its voice-skin beans from the core watch config rather than its own types.

Today UserConstants holds only fixed values such as plugin names and image addresses, and nothing keeps the month's task history. The sign-in card's views need that list after the card receives it. Passing it through each view's constructor would mean threading it through code I still need to check. So I'll add one public static List of UserTaskHistoryData to UserConstants, with a comment saying the sign-in card keeps it for its views. This means importing the bean and java.util.List there. A static field is simple, but it can be stale or null.

The field starts null until the card fills it, so every reader has to handle null and an empty list. It probably also needs clearing or replacing when the month changes. Separately, UserTtsSkinAdapter switches from WatchConfigBean.UserTtsSkinBean to UserConfigBean.UserTtsSkinBean, so callers of setData must pass the new type. A test should check that the views cope with a null or empty history and that the adapter binds UserConfigBean rows.